The coupon sheet's callback does not work against the current coupon view model. Its handler for the order inputs (menus, cart state, flag, chosen benefit and delivery) relies on adapter and view-model members the project probably no longer provides. Each input should reach the coupon view model again, written only when it actually changes, so observers are not re-triggered needlessly.

Today `SyvaviaUiCallback.invoke` switches on `kind` and works through the sheet's lazy adapter, `CouponAdapter.updateState`, a private view-model getter and short methods like `d()`/`k()`. As far as I can tell these don't line up with the `CouponViewModel` we have, which exposes `getItemsSource`, `getBasketSource`, `getFlag`, `getBenefitSource` and `getDeliverySource`. That still needs a look. Meanwhile the fragment repeats the same "compare, then set" logic inline for four of these observers. I'd rather have one implementation for kinds 2 to 6 that picks the matching `MutableLiveData` from `this.owner.getViewModel()`, runs `checkNotNull` on the value, and calls `setValue` only when `areEqual` says it differs. I keep the old body as a commented aside rather than deleting it, since it records what the other kinds did. The fragment then routes `appConfigData`, `errorMessage`, `eventPointExtra` and `eventPointTotal` through kinds 2, 3, 5 and 6.

For edge cases: any kind outside 2 to 6 now throws an `IllegalStateException` naming the kind, so callers of other kinds need checking. A null value now fails `checkNotNull` instead of being stored. Tests should pin down four things: an equal value leaves the LiveData untouched with no extra emission, a different value is set, each kind maps to the correct source (including kind 4 to `getFlag`), and an unsupported kind throws.